The core model types (CarListing, Listing, Vertical) are being consolidated into shared app packages. ResultsFragmentViewModel still imports them from the old scattered packages. It needs to resolve them from their new homes so the results screen keeps compiling against the single canonical types.

Right now ResultsFragmentViewModel pulls CarListing and Listing from the bare `listing` package and Vertical from `verticals`. Across the codebase these types are being moved. Vertical and CarListing now live in `com.dranovan.classifieds.model`. The Listing this view model uses comes from `com.dranovan.classifieds.homescreen.recyclerview.data`. Other files, like DraftListingSyncWorker and several feed and flag view models, are getting the same import rewrites. If this file keeps the old paths, it either fails to compile or ends up typed against a different Vertical than its collaborators.

I'm only touching the imports. GeneralListing and QueryStoreManager still come from `listing`, and I leave them alone because they aren't part of this move. One thing I can't settle from this file alone is why Listing goes to the homescreen data package rather than to `model`, next to the new ListingSerializable's interface. That still needs a look. The test that matters is a clean build plus the existing results-screen tests, so that filtering by Vertical and mapping listings still type-check and behave the same.